The notification-center and to-do list tests each carry their own private helpers for opening a screen, unwrapping the header-wrapped list adapter, building a row, reading a TextView and tapping a view to catch the started activity. The to-do test keeps an almost exact copy of the notification test's code for the same shared list view. The homepage tests hold yet another copy of screen opening. That copying drifts and makes each test harder to read. These tests should share one set of screen actions, so each test reads as the steps a user takes and the assertions that follow.

Today `ActivityNotifiCenterTest` has a private `open(int rows)`. It builds `ActivityNotifiCenter` with Robolectric and a bare `Intent`, waits until `view_loading` is GONE and asserts the row count. It also has private `adapter`, `row`, `text` and `tap` helpers. `adapter` casts the list's adapter to `HeaderViewListAdapter` and unwraps it. `tap` calls `performClick` and returns `shadowOf(center).getNextStartedActivity()`, and each caller expecting a screen then compares `getComponent().getClassName()` against the class it expects. `ActivityTodoListTest` repeats `open`, `adapter` and `row` almost word for word. The to-do screen reuses `activity_ncenter_listview`, so the copy is not just similar code: it is the same list read the same way.

The general pieces belong in `TestSupport`, which is growing a section for screens. It will hold `open(Class, Intent)`, which sets the intent's class and runs `setup()`. It will also hold a `wrapped(activity, id)` for the unwrapped list adapter, `text` for both a view and an activity, `click`, and a `started(activity, Class)` that returns the next started intent and probably asserts its target class. The notification-specific parts stay here: the list id, now kept as a package-visible constant `LIST`, and the waiting for the loading view to hide. I'm making `open` generic over the screen class. `ActivityTodoListTest` can then call `ActivityNotifiCenterTest.open(ActivityTodoList.class, rows)` and statically import `row`, and its own copies go away. I considered moving these list helpers all the way into `TestSupport` too. But the loading view and the `activity_ncenter_listview` id belong to this one list layout, not to every screen, so keeping them next to the notification test seems the honest scope. The `waitFor` label becomes the screen's simple name so a timeout still says which screen hung.

There is one edge case in the tapping. The deleted-post row must start nothing and only show the toast "帖子已删除". A helper that asserts a target class would fail there. So I also want a `clickNext` that clicks and hands back whatever `getNextStartedActivity` gives, null included. The test keeps its `assertEquals(null, ...)` on that row. The other taps become `click(...)` followed by `started(center, FriendCritiqueActivity.class)`, `TopicDetailActivity.class` or `UserHomepageActivity.class`. The extras checks still read `"user"` and `"topic"` from the returned intent, and the avatar tap needs only the class check.

Setting the class on the intent is a small behavioral shift from building with a plain `new Intent()`. It matches how `HomepageSupport.open` already built its intent with the application context and screen class. The activities here read no extras in these tests, so this should not change what they show, but I'll keep an eye on it. Once `TestSupport` takes over screen opening, `HomepageSupport` drops its `open` and the click and event-bus plumbing and keeps only follows and pushes. That change sits with the homepage tests. `ActivityTodoListTest` also loses its local `picture()` and its JSON round-trip for `UserInfo` in favour of shared helpers.

Assertions on titles and empty-state text shrink to `text(center, R.id.toobar_center_text)` and `text(center, R.id.view_empty_txt)`, with the same expected strings "消息通知" and "暂时没有通知". Several imports become unused, including the widget classes, `Robolectric` and `shadowOf`, while `Activity` is newly needed for the generic signatures.

What the tests must still pin down is unchanged: three notices list as three rows, and the deleted post shows "该帖子已被删除" and starts nothing. The impressions row opens `FriendCritiqueActivity` with the other user's id. The comment row shows the name, the content and the new marker, and opens the topic detail with the right topic id. The avatar opens the homepage. Reopening the screen shows the marker GONE. An empty server shows the empty view. Running both the notification and to-do suites after the move is what confirms the shared `open` and `row` serve both screens.